The Scanfob reader driver sometimes garbles its replies. When a response holds bytes above 0x7F, decoding with the platform's default charset can change them, and the leftover bytes put back into the buffer may not match what arrived. Separately, the periodic battery-level poll can fire while a command other than the battery request is still awaiting its reply, which cuts into that exchange. Responses should come through byte-for-byte, and battery polls should never interrupt a pending command.

In extractResponse I turn the raw inputBuffer bytes into a String with the default charset, look for ACK (6), and write whatever follows back with leftover.getBytes() and leftover.length() as the count. Under a multibyte default such as UTF-8, high bytes decode to replacement characters or merge, so the response text is wrong. The re-encoded leftover can also differ in length from its character count, so the wrong number of bytes goes back into the buffer. ISO_8859_1 maps every byte to exactly one char and back, which keeps indexOf positions, substring offsets and the length argument consistent. I use it for both the decode and the re-encode, because mixing charsets would bring the mismatch back.

In sendGetBattLvl, which runs on the Timer thread, I send the battery command whenever state != 1. That treats every non-idle state except 1 as free, so a poll can set state to 1 and send command 10 over another command still waiting for its reply. The correct test is state == 0, meaning idle, and any other state queues the request. A test should feed a buffer with high bytes around an ACK and check that both response and leftover bytes come through unchanged, and should check that a poll made in a busy state other than 1 does not send.